The contact details screen misbehaves in several ways. When it is opened without a way to identify the user, it shows a "no user found" toast and closes, but the rest of setup still runs afterward. When the server's user-info request returns nothing or a failure code, the screen only logs the error and stays open with empty details. The note name check can crash when the contact has a note name but no name. Each resume also leaks a content observer. The screen should close cleanly on these errors and stop leaking.

In onCreate, when both identifiers are empty (the check ends with mUserServerId being empty), we toast no_user_find and call finish(), then fall through. finish() does not stop execution, so we go on to read WPS_USER and set up everything else with no user. Returning right after finish() fixes that. The user-info callback has two failure branches. A null result only logs. A non-OK code calls CommonUtil.doError and logs. Both leave an empty screen. I'll make both show the same no_user_find toast and finish, so every failure path behaves like the up-front check.

The note name comparison calls mContactInfo.mName.equalsIgnoreCase(mNoteName). It is guarded only by mNoteName being non-empty, so a null mName throws. Turning the comparison around so it is called on mNoteName, which the guard already shows is non-empty, avoids the crash. It still gives the same answer when both values are present, because equalsIgnoreCase is symmetric.

onResume creates and registers a new ContentObserver every time but assigns it to the same field. onDestroy then unregisters only the last one, so every earlier observer leaks and keeps firing. I could move unregistration into onPause instead. The smallest change is to unregister the existing observer before making a new one in onResume, and keep the onDestroy cleanup, updating its comment to say it removes the last registered observer. Tests should cover several things: launching with no identifiers finishes without touching later setup, null and error-code responses finish the activity, a null mName with a note name does not crash, and after repeated resume cycles exactly one observer stays registered.